The gallery page adapter does not compile: its image load calls an unclear `o` method, and it refers to binding views that probably no longer match the layout. The page should show the default image while a photo loads and keep its position indicator working.

In the bind code, Glide loads `item.getDownloadPath()` into `binding.imgGallery` and chains `.o(R.drawable.g_ic_default_image)`. I cannot tell what `o` is supposed to mean, and it probably does not resolve on the request builder. The intent is clearly the default-image placeholder, so I use `placeholder`. The other adapters (`PreviewAdapter`, `YearAlbumItemProvider`, `BaseAlbumAdapter`, `AlbumItemProvider`) make the same switch. The binding fields `imgGallery` and `tvIndicator` also need to become `ivGallery` and `tvGalleryIndicator`. I still need to confirm that the item layout declares those ids, because view binding derives the field names from them.

The indicator logic stays as it is. It stays 1-based and formats both numbers with `NumberFormat.getInstance()`. A test should pin that position 0 of 1200 items renders "1" and "1,200" in a US locale. It should also check that the default image is set as the placeholder while the load is pending.